Paging in the All Questions list is unreliable. Scrolling to the bottom can send several requests for successive pages before the first one answers, so pages come in twice or get skipped. Scrolling offline, or a page that fails to load, also loses that page for good. After the tab's views are rebuilt, the list can restart at a later page. A first page with no questions does not show the empty message. Clearing an empty search field reloads for no reason. A failed request leaves its spinners running and tells the user nothing. Paging should step one page at a time and recover cleanly.

Right now the scroll listener checks whether `lastVisibleItemPosition + visibleItemCount >= totalItemCount`. Every callback that passes that check bumps `page_number` and, when online, calls `GettingAllQuestionsList`. Nothing notes that a request is already out. A single fling at the end of the list can produce several callbacks and so several requests, and rows come back duplicated or out of order. The bump also happens before the online check, so each offline scroll skips a page. I'll add a `loading` field. It is set at the top of `GettingAllQuestionsList` and cleared in both the response and error listeners. The scroll test requires it to be false. The increment moves inside the online branch, folded into the call, so only a request that is actually sent advances the counter. I could compare the item count against the previous one, but a flag tied to the request's lifetime is simpler and easier to reason about.

The error listener currently only hides `loading_progress`. `bottom_progress` and the swipe spinner keep running, the user gets no message, and the page that failed has already been counted. I'll hide both, stop refreshing, and show `R.string.pls_try`. I'll also step the field back by one. The step-back is guarded: the failed page must be above zero, and the field must still equal that page. The parameter shadows the field, so I'll reach the field through `AllQuestionsFragment.this`. If a refresh or a new search has reset the counter to 0 while the request was out, the guard stops the step-back from corrupting the new sequence. The next scroll then asks for the failed page again.

`InitUIControlls` creates a new `getAllQuestions` list but leaves `page_number` as it was. When the fragment's views are torn down and rebuilt, the list starts empty while the counter still points at some later page. The first scroll then skips ahead. Resetting the counter to 0 there keeps the two in step. In the response, the empty-message check tests `page_number == 1`. That refers to the parameter, so it means page 0 is wrongly excluded. It should be `== 0`, so an empty first page shows `empty_text` and later empty pages hide it.

Two smaller issues. The swipe-refresh handler clears `getAllQuestions` without telling the adapter. Until page 0 arrives, the RecyclerView believes it has rows that no longer exist, which can probably make it throw on scroll. Adding `notifyDataSetChanged` right after the clear fixes that. Also, `onQueryTextChange` reloads whenever the text is empty, which happens even when no search was ever submitted. Requiring `search_text` to be non-empty limits the reload to undoing a search that was actually sent.

`MyQuestionsFragment` has the same structure, and it needs the same loading flag, counter reset in its init, query guard, and adapter notify. Its error path probably wants `Util.showMessage` as well, which means importing `Util` there. Alongside these fixes, the adapters and both question detail screens pass an empty user-image address to Picasso, which refuses it. Passing null instead clears the image. Those are independent, but they show up with the same data.

Tests should drive both tabs under Robolectric. One test rebuilds the views by detaching and reattaching, then scrolls to the end and checks that the next page follows on with no rows missing. Another checks that repeated scrolls during one pending request give exactly one page's worth of rows. Others should cover scrolling offline and then online, a failed page that loads on the next scroll, and an empty first page that shows the empty text. Waiting until the row count settles guards against requests arriving late.